The class comment describes task kind 1 only as the player's episode panel retry. That no longer matches how it is used: the panel loads at every source start as well as on retry, and a file with no series yields Idle. The documentation should say so, so readers are not misled.

The class-level KDoc describes each kind the task runs. For kind 1 it says only that the player's episode panel retry reloads the episode list of the file at path, from its series in season and episode order. As I understand the player side, the same request probably also fires each time a source starts, not only on retry, and PlayerActions reaches it through its own kind 8. The comment is also silent on what happens when the file belongs to no series. There the result is Idle, which I still want to confirm against the kind 1 branch before I write it down.

Only the comment changes, with no code touched. I want it to name both triggers and the PlayerActions kind, and keep the ordering note. I also note the Idle case so a caller knows an empty panel is expected, not an error. The line saying the completion callers pass is unused stays as it is. Nothing new needs a test. If I add one, it would check that kind 1 on a file of no series yields Idle, so the documented behaviour holds.